The disconnect-alarm check in HomeTest reaches into BellUtils' private mPlayer field through reflection to find the ringing bell. That ties the test to an internal field name. The test should check the bell that actually plays without depending on those internals.

The test already installs a ShadowMediaPlayer create listener that collects every MediaPlayer created into the bells list. After the simulated GATT disconnect and a one-second idle of the main looper, it still ignores that list. Instead it pulls the player out of the BellUtils singleton with AccountTest.field(BellUtils.getInstance(), "mPlayer"). That reflective read breaks if the field is renamed or the singleton changes how it holds its player. It also duplicates what the listener already gives us.

I'll take bells.get(0) as the bell and drop the BellUtils import, which nothing else in the file probably uses. This assumes the disconnect creates exactly one player first, and that is worth checking. If another MediaPlayer gets created earlier, index 0 would be the wrong one. The assertion stays the same: the bell must be playing and looping.